If the device rotates, or the return screen is otherwise rebuilt, while the return/cancel reason dialog is open, the app crashes. The reason list has lost everything it was given. When the screen is rebuilt, the dialog should close cleanly and leave the return screen working.

Today ReturnCancelReasonDialog keeps its returnReason, reasonListener and requestId only in fields set by the three-argument constructor. When the fragment manager restores the dialog after a configuration change, it uses the no-arg constructor, so all three are null. Whatever then reads them probably fails. The listener points at the row that opened the list, and it can't be saved anywhere, so a rebuilt dialog has nowhere to deliver the chosen reason.

I'll put the reason and the requestId into the arguments Bundle in the constructor and read them back in onCreate. That way the rebuilt instance at least has consistent data. returnReason has to be Parcelable for this, and I need to check that it is. A null requestId would throw when unboxed into putInt.

Since the listener is still missing after a rebuild, onCreate dismisses the dialog when reasonListener is null. I prefer that to having the activity re-wire a listener, because the adapter row may no longer exist. The test should open the list from a checked row and confirm the dialog is present under the "returnReason" tag. After recreate() and idling, the tag should find nothing and the screen should still be running.